HTTP tasks sometimes misbehave when several start or finish at the same moment: queue bookkeeping can get lost or corrupted, and more than five requests may run at once. Starting and finishing tasks from any thread should reliably keep the queue consistent.

Right now `start` adds the task to `queue.pendingTasks`, checks `queue.runningTasks.size() < 5` and calls `startNext`, all without a lock. The completion path removes the task from `runningTasks` the same way, on the task's own thread. So callers and finishing tasks touch the same lists concurrently. `startNext` probably already locks on the queue, which I should confirm, but these two paths bypass that lock. I'll wrap both in `synchronized (queue)`. Switching to concurrent collections wouldn't be enough, because the size check followed by `startNext` is a check-then-act that needs to be atomic.

Calling `startNext` while holding the lock is fine if it synchronizes on the same monitor, since that lock is reentrant. On completion, `startNext` can stay outside the block because it does its own locking. A test should start many tasks from several threads at once, then check that no more than five ever run together and that every task finishes.